The codebase carries several separate copies of the .NET-style `Stream` type in different packages. Code built against one copy cannot pass its streams to code built against another without adapting them. Every caller should import one shared `Stream`, so streams move between the PDF, imaging, font and resource code without conversion.

This object container in the streams package imports `Stream` from the pd-local `ms.System.IO` package, next to `FileStream2` and `MemoryStream2` from that same package. Other modules import the copies from `c.a.i.system.io`, `c.a.e.system.io`, `imaging.system.io`, `ported.runtime.dotnet` and others, and several import the pd copy. That duplication is the reason streams cannot be handed across module boundaries. I am moving every importer to the single `c.a.ms.System.IO.Stream` rather than picking one of the existing local copies, because a neutral package belongs to no single module. I leave `FileStream2` and `MemoryStream2` on their pd imports. Whether they are still accepted where the shared `Stream` is expected needs a check, probably by confirming that they extend the new type.

The `ObjectSerializer` import also moves, to `imaging.internal.serialization7`. I need to confirm that class there has the same signatures the container calls, so `saveTo` still writes the header and then each in-use object the same way. A test should save a container and compare the output bytes against the current output. Files I have not touched yet still need a sweep for leftover local `Stream` imports.